PlayerActivity carries several misspelled identifiers. The autoplay-next checkbox field is named checkBoxViewAutolayNext, even though its layout id is checkBoxAutoplayNext. The progress seek bar field is seekBar_progess, and the touch listener and updater names are misspelled too. These names make the code harder to search and read, and the tests repeat the typos. The names should be spelled correctly and consistently. The tests should refer to the fields by their corrected names. Player behaviour should not change.

In PlayerActivity the autoplay-next checkbox is held in a package-visible field, checkBoxViewAutolayNext. It is bound to R.id.checkBoxAutoplayNext and wired to listenerCheckBoxAutoplayNext. The field name has an extra "View" and drops the "p" in "Autoplay", so it matches neither its id nor its listener. The static seek bar field seekBar_progess, the touch listener listenerTourchSeekBarProg, and the updater named in the javadoc (starPlayerProgessUpdater) are all misspelled as well. Nothing here is a behaviour bug. It is a naming cleanup so that grep finds the autoplay pieces under a single spelling.

I am renaming rather than adding aliases. The fields are internal, so there is no external contract to keep. A pure rename leaves the wiring unchanged: the same findViewById ids, the same listeners, and the same order in onCreate, where autoplay-next still wins when both preferences are stored true. The doc comments that mention these names need updating too, so they don't point at names that no longer exist.

Because checkBoxViewAutolayNext is package-visible, PlayerActivityTest reads it directly in several places. It calls setChecked on it, checks its background colour, and checks isChecked on a reopened activity. Every one of those references has to move to checkBoxAutoplayNext, or the test stops compiling. The assertions themselves stay the same. The existing cases already pin down the behaviour that must survive: checking autoplay-next unchecks replay, sets the preferences, and recolours the boxes; the preference wins on reopen; and playback advances across tracks while autoplay-next is on. I'll also grep the rest of the project for the old spellings to catch anything that still needs a look.